Our shared Compose components take the same ideas under different parameter names at different call sites, e.g. close action, icon resource, button text colour. Screens such as the diagnose no-match screen should use one consistent, conventional set of names, so the components are predictable to call.

The diagnose no-match screen calls BackToolbarWithMask with icon and onBackClick. Other screens call it with back or backButtonId for the same thing. IconAndButton is used with onBottomClick in some places and onClick in others, and it takes textColor. The shared button now takes onClick and contentColor, and the toolbar is being settled on resId and onClick. Each old spelling becomes a compile error, so every caller has to move to the new names. I'm renaming at the call sites rather than keeping deprecated aliases, because aliases would keep the inconsistency alive.

Here that means resId, onClick and contentColor. The navigation calls themselves stay the same: navigateAndPopUp from the close icon and clearAndNavigate("diagnose") from the retry button. Other callers still need a look: FeedbackBottomSheet, the identification no-match screen, and whatever else uses TextBottomSheet, AsyncImageWithDefault or MaxSizeTextField. A build plus a quick check that both buttons still navigate is enough.